The track header's mute and solo toggles no longer build against the editor's project update call, because the toggle actions are not accepted where a track-transforming function is expected. Mute and solo should compile again and still toggle the chosen track as an undoable edit.

In this callback, the mute and solo branches each read `currentProject` from the `EditorViewModel`. If a project is loaded, they call `project.updateTrack(trackId, ...)` with `ClipEditAction.TOGGLE_TRACK_MUTE` or `TOGGLE_TRACK_SOLO` and commit the result through `setProject(updated, true, true)`. If no project is loaded, they do nothing and return `Unit.INSTANCE`. `updateTrack` probably takes a Kotlin `Function1` from track to track. The static type of the `ClipEditAction` constants is probably not seen as that interface, so the call no longer resolves. The smallest fix is an explicit cast to `kotlin.jvm.functions.Function1` at both call sites. I prefer that to changing `updateTrack` or the constants, because other callers may depend on those.

The cast only holds if the constants really implement `Function1` at runtime. Otherwise it fails with a ClassCastException on the first toggle, so that needs a look. The branch for no loaded project stays as it is. A test should open a project, toggle mute and then solo on one track, and check that each flag flips. It should also check that each toggle is a single undo step that undo restores.